When parsing a brand from a string, `KindredBrand.fromValue` returns the first constant in declaration order whose value appears anywhere in the input. If one brand's value contains another's, the shorter, earlier one can win, and the input resolves to the wrong brand. The more specific, longer match should win instead.

Right now `fromValue` walks `values()` and returns the first constant whose `mValue` is contained in the input, falling back to `NONE`. Declaration order therefore decides overlaps. When one brand's value is a substring of another's, the input names the longer brand, and the shorter one is declared first, we return the wrong brand. Reordering the enum would hide this, but it is fragile and breaks silently when a constant is added. So I scan all constants, keep the best match so far, and replace it only when a candidate is strictly longer. Starting the candidate at `NONE` and letting any match replace it keeps the no-match result at `NONE`.

The strict comparison means ties keep the earlier constant, as before. `NONE` itself is a candidate with value "none", so it can win by length like any other constant. A null input still throws on `contains`. I'll update the javadoc to match. Tests should cover overlapping values where the longer one is declared later, a length tie, no match returning `NONE`, and null throwing.